The referral ("spread the love") screen still uses the old base-activity session accessor and the old during-ride check. The base activity's API has moved to a credentials accessor and a started-in-ride check. This screen needs to follow it so it keeps building and its sharing and analytics still work.

SpreadTheLoveActivity builds its ShareHelper with this.getAccountSession(). It also tags the "InitiateReferral" analytics event's "during_ride" parameter with isDuringRide(). Both come from the BaseToolbarActivity hierarchy. The base classes are probably being moved to a newer credentials object, exposed as getCredentials2(), and a ride-state check named isStartedInRide(). So this screen should call those rather than keep the old names alive. I'm not adding adapters or a local shim here, because that would split how activities get their session.

I need to check that ShareHelper's constructor accepts whatever type getCredentials2() returns. That constructor probably changes alongside this. I also need to confirm that isStartedInRide() means the same thing for the Y/N flag, since "started in ride" may differ from "currently during ride" if the ride ends while the screen is open. The offline branch that reuses the cached share message is unaffected. A test should cover two things: the share config request uses the new credentials, and the "during_ride" param reports Y when the activity is launched from a ride.